The barcode result screen no longer builds against the reworked result-screen base class and the relocated barcode utilities, which now live elsewhere. Its content text, icon, label and created-date access must follow the base class's new shape, and the bottom bar's button now goes by a different name. The barcode screen should build again and behave as before: same code, format and time text, and the bottom button still hidden.

Today BarcodeResultFragment overrides contentText, priority and label as Kotlin properties with getters, and reads createdDateText as a property. BaseCreateQRResultFragment now declares getContentText() as an abstract function instead of an abstract val. The other result fragments (clipboard, app, email, event, contact) follow the same pattern, which suggests priority, label and the created date probably became functions too, likely through the Metadata interface. A Kotlin property cannot override an abstract function, so I cannot keep the val style here and must switch to matching function overrides. I also need to point the imports at BarcodeFormatLabels in app.util and the journeyapps BarcodeEncoder. In setupClickListeners I hide binding?.bottomView?.defaultButton instead of icon, since the bottom view's button now has that name.

The body of the content text stays the same. The code line is always first. The format line is added only when the type is set and a label resource exists. The time line comes last, each later line preceded by <br/>, and it is skipped when the created date is empty. A test should pin down that exact HTML for four cases: with and without a format, and with and without a created date. It should also check that the icon is R.drawable.ic_barcode, the label is R.string.lbl_barcode, and the bottom default button ends up hidden. I still need to check that hide() works on whatever type defaultButton turns out to be.